TimeComparator never reports two time values as equal. Equal values, including values that become equal after the over-threshold scaling, compare as 1. This breaks the Comparator contract and can make sorting or searching over these values inconsistent. Equal values should compare as 0.

Right now compare casts both arguments to Long and runs each through scaleIfOverThreshold, which divides anything above the threshold by 10. It returns -1 only when the first scaled value is strictly smaller, and otherwise returns 1. So compare(a, a) gives 1, and compare(a, b) and compare(b, a) both give 1 whenever the scaled values match. That violates the sign symmetry a Comparator has to have. The class comment even states that equal values give 1 and never 0, so the comment has to change along with the behaviour.

I'll compute each scaled value once into a local and return -1 for less, 0 for equal and 1 for greater. Two raw values that differ but scale to the same number should also give 0, because the comparison is on the scaled values. Any caller that counted on ties never being 0 probably needs a look. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign, and that two distinct raw values with the same scaled value compare as 0.